In SugestaoVendaTask, the two places that look up the order item already inserted for a product still cast the result of `pedido.getItem(...)` to `ItemPedido`, even though the lookup probably already returns that type. The casts are redundant noise that IDE and compiler inspections flag. They should go so the price-resolution code reads cleanly, with no change in behaviour.

In both price-resolution branches of SugestaoVendaTask, under the comment about trying to reuse the item already in the order, I fetch the item with `pedido.getItem(produtoEmUso.getCodigo())` and cast it to `ItemPedido`. From there the code reads `getEmbalagem()` and, in the first branch, `getTabelaPreco()` on it and compares them with the product's current packaging and price table. The cast does nothing if `getItem` is already declared to return `ItemPedido`. I believe it is, perhaps since a signature was tightened, but I still need to confirm that on the order class before relying on it. If it returns a supertype, dropping the cast will not compile, and the fix belongs in the signature instead.

I am only dropping the cast. I am not touching the null check or the comparisons that follow, because the variable keeps its declared `ItemPedido` type either way. A null result behaves the same with or without the cast, so the `itemPedido != null` guard is unaffected. Both occurrences have to change together so the file stays consistent. No new test is needed. A clean compile plus the existing suggestion-flow tests, if there are any, should show that prices are still chosen from the inserted item's packaging and table.